The LDAP user-store basic auth handler for listeners contains casts that serve no purpose. In authenticate, the successful provider result is cast to MapValueImpl even though the method returns it as a plain Object. In authorize, the user details are cast down to MapValueImpl just to read the scopes. The empty-details helper upcasts an initial-entry array for no reason, which also keeps an import alive that nothing else uses. I want these cleaned out so the handler is easier to read and no longer ties itself to the concrete map class. Behaviour should stay exactly the same.

Today authenticate calls the provider object's "authenticate" method. If the result is not a BError, it hands the result back cast to MapValueImpl. Since the method returns Object, the cast only adds a failure point and checks nothing useful. In authorize, userDetails is already typed as MapValue, so reading the scopes through a MapValueImpl cast is redundant. It also ties the handler to one implementation class, and a cast exception would surface if some other MapValue implementation ever came through. In emptyDetails, the BMapInitialValueEntry array is upcast to BInitialValueEntry[] before instantiate. A subtype array is already assignable to the supertype array parameter, so that cast is noise. It is also the only reason the BInitialValueEntry import exists.

I could keep the casts and just tidy the imports, but that leaves the implementation coupling in authorize. Dropping them is the minimal fix, and the surrounding logic stays identical. The BError check, the error construction with UnauthenticatedError, the scope check via TypeChecker and matchScopes, and the cloneReadOnly of the empty details are all untouched.

With the upcast gone, I remove the BInitialValueEntry import, since nothing else in the file should need it. I should confirm that MapValue exposes get with a BString key so the call compiles without the cast. Whether the MapValueImpl import is still needed elsewhere in the file also needs a look. Tests should check three things: a successful authentication still returns the provider's map unchanged; authorize returns null when the scopes match and a PermissionDeniedError otherwise; and an authentication failure still yields an UnauthenticatedError with the provider's message and empty read-only details.